In the tutorial's location pane, turning the near-to-store notification switch off after the location permission has been revoked triggers a fresh permission request instead of simply turning notifications off. Turning it off should save notifications as off and ask for nothing. A cancelled permission request, which returns no results, should count as not granted rather than granted.

Right now the switch listener collects the missing location permissions and, whenever that collection is non-empty, calls ActivityCompat.requestPermissions and then calls setChecked(false) on switchNearToStoreNotification. That call runs the listener again with isChecked false. Because the permissions are still missing, it asks a second time. It does the same when the user is only turning the switch off. The fix is to request permissions only when isChecked is true. The unchecked path then falls through to the else branch, which probably saves the setting as off. Separately, onRequestPermissionsResult starts with result set to true. An empty grantResults array, such as a cancelled dialog, is therefore read as granted. Starting from grantResults.length > 0 fixes that.

The authorize pane has the same true-by-default result, so it gets the same change. A test should start with notifications saved as on, open the location page, and tap the switch. It should assert that the switch is unchecked, that the saved setting is false, and that no permission was requested.